The reports screen now shows a different body to patients and to doctors. Its card for having no possible recipient must follow the same split: a patient sees that no doctor receives their data, and a doctor sees that no patient shares data with them.

Today MenuItemHelper takes an isDoctor flag. When it is true, the card says "Aucun patient ne partage ses données avec vous." and otherwise "Aucun médecin ne reçoit vos données.", followed by the "Gérer le partage" button that calls onShare. The reworked reportsScreen now computes isPatient as role != MEDECIN, so a missing profile or an unknown role counts as a patient. Passing that value into a parameter meant for doctors would be easy to get wrong and would invert the message.

I am turning the parameter into isPatient and swapping the branches. The card then reads the same flag the screen uses, with no negation at the call site, and a user with no role still gets the patient wording. The strings and the button stay exactly as they are. Every constructor call of MenuItemHelper still needs a look so it passes the patient flag and not the old doctor one. A test should check both wordings: a MEDECIN profile gets the doctor message, and a patient or missing profile gets the patient message.